When the user-details request made after login fails, nothing tells the user. The app should show the "Unable to link with server" message whenever the background fetch does not succeed. It should also release the HTTP client's connections after every attempt, whether the attempt succeeds or fails, so that repeated logins do not leave connections open.

In the login AsyncTask, doInBackground builds a DefaultHttpClient inside the try block, sends the POST through FirebasePerfHttpClient.execute and returns a Boolean. Every failure path (the caught exceptions and falling through the try) returns false, and it never returns null. In onPostExecute, however, the check is `result == null`, so the "Unable to link with server" toast never appears. I will change the check to test for false. Since doInBackground always returns a non-null Boolean, unboxing with `!result` is fine. The client is also never shut down, so its connection manager leaks on each call.

To fix the leak, I will create the client before the try block so that a finally clause can call getConnectionManager().shutdown() on both the success and failure paths. Shutting it down in each catch would duplicate code and would miss the return paths inside the try. The finally runs after any `return true` value has been computed. That is fine as long as the response entity has been fully read inside the try, which is probably the case but still needs a look. A test should check that a network failure produces the toast and that a successful login does not.